The forced-restore test waits for the restore notice dialog through a harness run check with a 5000 limit. The notice is shown by the render thread only after it has loaded the tank, in real time. So the test can fail spuriously. It should reliably wait until the notice appears.

Right now the test calls GameHarness.run with a predicate that checks GameHarness.shownDialogWith(R.id.actionButton) and a limit of 5000. The units of that limit, and whether run advances simulated time or ticks, still need a look. The notice with the action button is put up by the render thread once the tank has finished loading, and that happens in real wall-clock time. A wait tied to the harness's own stepping may give up before the render thread ever shows it, which makes the assertion flaky.

TankCare already has a waitFor helper that takes a predicate and a bound, and here it gets 30. I'm assuming it polls in real time, though what the 30 means still needs checking. Reusing it avoids writing another polling loop, and I'll add a comment explaining why real time matters here. Nothing else in the test changes. The next line fetches the dialog again, so once the wait succeeds it is present. The test should still pin down that the notice appears and is acknowledged, and that the saved game comes back.